The end-to-end journey test that walks the app from the launcher through Home, the news detail, Authors, Settings and the rest does not cover J23, the listen bar on a news detail that plays the article's sound. Nothing checks that the bar shows the sound's position and length or that its play button really starts playback. I want the journey to cover J23 right after the detail opens, so a break in the article audio shows up the same way the other journeys do. The test's description should also list J23 in its place.

The test launcherPassesTheSplashToHomeWithItsBottomBarAndFeed drives one long journey through MainActivity. After a Home card opens the detail slider, it waits, reads the screen text and checks that the summary "Local team wins the cup final: the summary." appears exactly once. Then it clicks "Authors" and moves on. The detail is loaded by id from the config's detail link, and the detail screen carries a listen bar for the article's sound, but the test never looks at it, so J23 has no coverage.

The right place for the check is straight after the detail assertion, while the slider is still on screen and before the Authors click takes the user elsewhere. Putting it in a separate test would mean rebuilding the whole launcher, splash and Home path just to reach the detail. That path is exactly what this single test exists to walk once. The KDoc narrates each journey in order, so I also need to add a sentence after the J07 detail clause ("J23: its listen bar plays the article's sound") and reflow the rest of the paragraph. Nothing else in the code changes.

As for how to find the bar: it shows a position and a duration as text. The position renders as "0:00 " with a trailing space, and the duration as " 3:25" with a leading space. The 3:25 is probably the length of the test sound served by the fake backend, which I should confirm. First I wait up to 5 seconds with awaitMain until textBounds finds "0:00 " and " 3:25" is in screenText, so the bar is laid out and the sound's metadata has loaded. The play button has no text of its own and sits to the left of the position, so clickBeside on the bounds of "0:00 " is the natural way to press it. Locating it by content description or id would be a different lookup style from the rest of this test, which works from visible text. I assert that the click returned true so a missed target fails right there and not as a later timeout.

Then I wait up to 5 seconds for "0:01 " to appear and assert it, putting the screen text in the failure message. Seeing the position advance is the observable proof that playback actually started. A button merely changing icon would not show that. The trailing space matters because it ties the match to the position label and not to some stray "0:01" in the article text. The assertion uses the same string as the wait because awaitMain only waits and does not fail on its own.

One edge case: if the player starts slowly, 5 seconds may be tight, but it matches the wait for the bar itself. Playback continuing into the Authors step might interfere with the podcast bar later in the journey (J12). That needs a look, since the podcast service may or may not stop the article's sound when it takes over.